The live video decoder fails to build because it sets rotation on the decoder format through a constant the Android SDK probably does not provide. It should compile again and still rotate decoded video: none when the rotation state is 2, otherwise 270 degrees.

Right now the decoder logs rotationState and then sets the rotation on mediaFormat using MediaFormat.KEY_ROTATION_DEGREES: 0 when rotationState equals 2, and 270 for any other value. I don't believe that name is part of the public MediaFormat API. The documented key for decoder output rotation is MediaFormat.KEY_ROTATION, which maps to the "rotation-degrees" string. That is probably where the mix-up came from. The fix is to use KEY_ROTATION and keep both branches and values exactly as they are. I prefer the constant over passing the raw string literal because the compiler checks it.

KEY_ROTATION only exists from API 23, so the project's minSdk still needs a look. Rotation only takes effect when output goes to a Surface, and the configure path here renders into the holder's surface, so that fits. A test should confirm the configured format carries 0 for state 2 and 270 for every other state.